In the workspace editor, text boxes on a frame are loaded but cannot be worked with: tapping one does not select it, the edit and duplicate actions do nothing, there are no font, colour or alignment tools, the centre guide lines never appear while dragging, and picking a text texture (including one that must be downloaded first) has no effect. Users should be able to select, edit, copy and style a frame's texts, and their changes should be kept with the frame. Without this, text designs cannot be customised at all.

Right now every text hook in the workspace activity is an empty body marked only by a "// text" comment. That covers setTextToolsVisible, openTextEditor, addTextSticker, selectTextSticker, clearTextSelection, resetTextItems and loadTextMask. The texture download task also does nothing: its doInBackground returns null and its onPostExecute is empty. The listeners already call into these methods, so sticker events arrive and are then dropped. I am filling in each hook rather than moving the logic into the listeners, because the activity owns the binding, textStickers, currentFrame and selectedStickerTag that every hook needs.

The one rule I hold to throughout is that each text box's tag is the index field of its txt entry in currentFrame. A small textEntry(tag) lookup then lets every edit write through to the frame data as well as to the view, with fontChanged set so the change is treated as unsaved. This affects the text, the colour (stored as "#%06X" of the colour's low 24 bits), the font, the alignment and the texture mask. Alignment is stored as the gravity index in a string. The layout listener that rebuilds stickers from a frame also has to read align back into aAlign, falling back to 1 when the value does not parse. Otherwise alignment would not survive a reload. That listener also has to drop its global-layout callback from rootLayout instead of workspaceRoot.

For editing, I send the sticker's text, its font (defaulting to "Roboto Regular" when empty) and its tag as textIndex to TextWorkSpaceActivity. The answer comes back through an ActivityResultContracts launcher instead of the older startActivityForResult. Only resultCode 1 with data is applied, and the returned textIndex picks both the sticker and the entry.

Selection clears the controls and selected state on every sticker, then sets them on the chosen one and records its tag. It then syncs the font list position and the alignment label, and shows textControlsLayout. The text tools are inflated only once; the non-null stickerView acts as the guard, so repeated selections do not stack copies of the layout. The alignment button cycles start, centre and end by taking the index modulo 3. The font listener falls back to the bundled Roboto Regular asset when the font file is missing on disk, so a font that was never downloaded does not fail to load. Duplicating copies size, text size, text, colour, gravity, font and rotation into a new sticker. Both duplicates and brand-new "Type here" boxes go through one helper that tags the box, wires the edit and delete listeners, adds it to the container and selects it.

For textures, I decode the file at the sticker path and paint the selected text through a BitmapShader with CLAMP tiling. The mask name and category go into the entry. I return early when no sticker is selected or the bitmap fails to decode. The download copies the URL stream into the stickers folder as resName.png and returns null on any exception. onPostExecute always hides the progress views and re-enables the lock view, and only applies the mask when the download succeeded. The guide lines are simply tied to setTextToolsVisible.

Tests should check several things. Editing text through the editor updates both the box and the entry whose index matches the tag. Cycling alignment wraps back after three steps and survives a reload of the frame. A duplicate gets its own tag and its own entry values. A missing font falls back without a crash. A failed texture download leaves the text unchanged and the progress UI hidden. Selecting twice does not inflate the controls twice.